In ChumCircleChildPager, the private helper that toggles the scroll view's visibility is named `shoeLoading`. The name is misspelled, and it suggests it controls a loading indicator when it actually shows or hides the content. This misleads anyone reading the paging code. Give it a name that matches what it does, with no change in behavior.

The helper sets scrollView to VISIBLE when passed true and to INVISIBLE otherwise. Setup calls it with false so the content stays hidden until the first page succeeds in initCatData. The success path of the data load calls it with true, right before smoothScrollTo(0, 0). So the argument means "show the content", which is the opposite of what "loading" implies. "shoe" is a typo. Renaming it to showContent keeps the same boolean meaning, so neither call site has to flip its argument. I prefer that over inverting it into something like showLoading(!done), which would invite mistakes.

The method is private, so only the two call sites in this class need updating. A quick search is enough to confirm that nothing else in the class still uses the old name. Nearby pagers are getting similar loader renames, so this fits the same cleanup. Behavior does not change: the content starts invisible and becomes visible after each successful page. The scroll-to-top after every page, pull-up included, also stays as it is. A test would only need to check that visibility still starts INVISIBLE and turns VISIBLE after a successful load.